Across the sync UI, compose, and task repository code, list-building spots size their ArrayLists through an opaque helper, p40.f0, so it is unclear what the capacity calculation does. Callers should use a clearly named collection-size helper, so the intent is readable and maintenance stays easier, with no change in behaviour.

Wherever a list is built from an Iterable, the code first calls p40.f0(iterable, 10) to pick an initial capacity. In SyncUiUtils that covers the transition-rule components and the distributor names, and in other files the task-ID lists, field map sizing and weekday range lists. The call sites suggest it returns the collection's size, or 10 when the input is not a sized collection. The name hides that, so every reader has to work it out again. I'll swap each call for CollectionsKt.collectionSizeOrDefault with the same arguments, so the meaning is plain at the call site.

This is a rename only. Every call keeps the same argument and default, so capacities and list contents should stay the same. An Iterable that is not a Collection, such as the jp1 range, probably still gets the default of 10. I still need to confirm that the helper I'm switching to really behaves like p40.f0 does today. Other callers of p40.f0 outside these files still need a look. Tests should check that the output lists are unchanged. Capacity cannot be observed, so no test should try to pin it.